The preview dispatchers for video, camera and image all drive rendering by posting a message with the bare literal 1 to their render-control handler, then removing and re-sending it in many places. Nothing in the code says what 1 means apart from a comment or two, so it is easy to mistype, hard to search for, and risky if another message type ever joins the same handler. The render message should have one clear, shared identity across every dispatcher, and the existing timing, seek, pause and retry behaviour must stay exactly as it is.

In the video dispatcher the render loop is a handler message whose `what` is 1. `onSeekSnapshotPrepared` removes any pending 1 so only one loop stays queued after a seek, then re-sends it from a posted block. The render path reposts it with a 5 ms delay when paused with no cached frame, when no snapshot was taken and we are not playing, and in the fallback `run` branch. While playing it removes and reposts it with `finalDelay`. The camera and image dispatchers repeat the same pattern with the same literal.

The need is readability and consistency. Every `removeMessages(1)` only works if it matches the `what` used by `sendEmptyMessage(1)` and by whatever `handleMessage` checks. With a magic number that link is implicit, and a later message type could quietly collide with it. I will name the value once as `MSG_WHAT_RENDER` and use it at every send and remove site in all three dispatchers. I could give each class its own private constant, but they share one handler setup and one meaning, so a single definition that all of them reference keeps them in sync. The constant has to keep the value 1, or the handler's dispatch logic has to change with it. I still need to check where the handler decides what a message means and make it compare against the same constant.

Some calls do not use `what` at all. The image dispatcher's `removeCallbacksAndMessages(null)` clears everything and needs no change. The `post` blocks are runnables, not render messages. In the camera dispatcher, the comment "Message 1 is the render message" goes stale once the name replaces the number, so it still needs a look. The Log text stays untouched.

Since behaviour should not change, a test should pin down the queue state, not the name. After a seek there should be exactly one pending render message under the constant. A pause with no frame should yield a message delayed by 5 ms. Playing should reschedule with the computed delay after removing any earlier one. The image dispatcher should still trigger a first render after loading, seeking, replaying and resuming from Complete.